Order-detail screen: requests go over plain http, leak subscriptions, and fail silently

The order-detail presenter calls the order, payment, WeChat-payment and agreement-list endpoints over plain http. It should use https, the same as the other presenters that are moving over. Each new request also replaces the presenter's subscription container, so only the most recent request can be cancelled when the screen goes away. The agreement-list request is never tracked at all. When a response fails to parse, the exception is printed and then dropped, so the view never hears about the failure and can sit waiting forever. All requests should be cancellable on teardown, and parse failures should reach the view's error handling.

Every request method in this presenter hands an anonymous Observer to rxJavaDataImp.getData. In getOrder, pay and WXpay, onSubscribe assigns a brand-new CompositeDisposable to mCompositeDisposable and then adds the incoming Disposable to it. Suppose the user loads the order and then taps pay. The order request's Disposable ends up in a container the presenter no longer references. Whatever disposes mCompositeDisposable later can only cancel the last request. getLookOrder's onSubscribe is empty, so that request is never tracked at all.

I'll create the container lazily, only when it is null, and keep the existing isDisposed guard before adding. All four requests then share one container that teardown can clear. I prefer this to a separate Disposable field per request because it keeps the pattern identical across presenters. The same edit is going into the other presenters in this batch. One edge case needs a look. Once the shared container has been disposed, a later request will not be added, and it will run without tracking. Before, getOrder, pay and WXpay always made a fresh container. I should check how the teardown path handles this, whether it disposes, clears or nulls the field, so that a presenter reused after detach doesn't quietly stop tracking.

In getOrder and pay, the try/catch in onNext prints the stack trace and then swallows the exception. A malformed body or an unexpected field therefore never reaches the view. I'll call the observer's own onError with the caught exception so the existing error branch runs. Inside the anonymous class that call resolves to the Observer's onError, not to anything on the presenter, and that is what I want. RxJava may still deliver onComplete afterwards, so I need to confirm that the view tolerates an error followed by completion, for example a progress indicator being hidden twice. WXpay's parse handling should get the same look.

Each endpoint also switches from http to https on the same host and path. The backend probably serves these over https already, and the app's network configuration may be rejecting cleartext. I'll check that rxJavaDataImp builds the request from the full URL as given and doesn't prepend its own base. Other files in the batch use a different host, and those change in their own presenters.

A test should fire two requests back to back, then tear down the presenter and assert that both Disposables are disposed. It should do the same for getLookOrder, which currently escapes tracking. A second test should feed getOrder and pay a body that makes parsing throw, and assert that the view's error callback fires. A third should check that the requested URLs use the https scheme.